When a user is created through user sync, nothing checks which initial password the new account receives. The requirement is that it must not simply be the user's email address. Today that rule could break without any test noticing. I want an automated test that syncs a brand-new active user, reads that user back from the VCC session, and fails if the new password attribute equals the email. The test should also leave no cached state behind that could affect other tests running on the same thread.

The sync test class already has a case that calls `userSync("201", info)` with one record. It then checks through the agent session factory's `CCExtendedAgentSession` that a user with the matching unified id, email and phone number exists. Nothing looks at the password the sync assigns to a newly created user. I'm adding a sibling test in the same style: log in as `ucadmin1`, open a VCC session, build a `UserSyncRecordInfo` with a unique ucid, an email derived from that ucid, and `active` set to true, then expect `UserSyncResponseStatus.SUCCESS`.

The subtle part is reading the result. As far as I can tell, the VCC getters keep their results in the thread's `ExecutionContext`. A read made right after the sync might return stale data. A read made by a previous test might also be returned, and this test's read could in turn leak into a later test. So I call `ExecutionContext.clearContext()` before fetching `getUserAttributes()`, and again right after, before asserting. I don't rely on the existing test's single combined `anyMatch`. Instead I filter by `getUnifiedId()` and use `orElseThrow()`, so a missing user fails clearly rather than passing vacuously. Then I compare `user.attributes.get("NewPassword")` with the email using `assertNotEquals`.

The ucid uses `System.nanoTime()` so the record is genuinely new on each run rather than an update of an existing user. Only a create should exercise the initial-password path. I need imports for `assertNotEquals`, `ExecutionContext` and `UserValue`. Whether the production sync already avoids an email-based password still needs a look. This test pins down that outcome for a freshly created, active user. I'm not adding expectations about the password's exact form, since that isn't part of the requirement.